The read-categories listener treats a successful response as a single Category, but the categories endpoint and the controller now work with the Categories entity. Success events should carry the correct type so subscribers to ReadCategoriesEvent get usable data rather than a failing cast.

Right now BxrControler$42 handles the read-categories request. In success(Object) it builds a ReadCategoriesEvent, sets state to 1, casts the response to Category, puts it in event.data, and posts the event through c_2.a().d(event). The controller alongside it is moving its import from Category to Categories, so the response this listener gets is probably a Categories object. Casting that to Category would throw at runtime, or fail to compile once Category is no longer imported.

The fix is to cast to Categories, change the import to match, and update the class comment. I would not loosen the cast to Object, because subscribers expect a typed payload. ReadCategoriesEvent.data probably has to become Categories too, and that field and its subscribers still need a look. The other outcomes post events without data and stay as they are. A test should check that a Categories success response posts an event with state 1 and that same object in data.